The ad screen's timer keeps running after a test finishes, and only the ads test stops it, in its own teardown. Any other test that opens an article screen, such as the statistics test, leaves a live timer turning ads into whatever test runs next. That test also borrows its article-opening and record-lookup helpers from the ads test class, so one test class depends on another. I want every test to start without a leftover ad timer, and the shared helpers to live with the other shared test utilities, so test classes stay independent.

Today the ads test class has an @After method, stopAdTimer, that reaches into AdShow by reflection. If the static instance is set, it cancels that instance's Timer. The class also holds two static helpers. openArticle clicks the second row of the channel screen's articleList and builds the ArticleDetailAct from the started intent. record scans StubServer.records under its lock and returns the first entry containing a given part. The statistics test calls AdsTest.openArticle and AdsTest.record directly.

The cause of the trouble is where the cleanup sits. The timer is cancelled only after tests in this one class. The statistics test also opens an article screen, and that probably brings up AdShow and its timer as well. Nothing stops it there. The shared reset in TestUtil clears AdShow's instance field, but clearing the field drops the reference while the Timer thread goes on running. So a timer from an earlier test can keep firing against views and state from a later one.

I could add the same @After to every test class that touches an article. That spreads the knowledge of AdShow's private field around and is easy to forget in the next test. The better place is the reset that already clears AdShow's instance. Right before that instance is cleared, I cancel its timer by reflection, so the two steps always happen together. I use AdShow.getInstance(null) to reach the instance. If none exists yet, that probably builds one just so its fresh timer can be cancelled and then dropped. This looks harmless, but I should check what getInstance does with a null argument before relying on it. With this in place, AdsTest no longer needs its @After, or the After and Timer imports that went with it.

For the helpers, TestUtil already has an openArticle that takes the channel screen and a row. It also waits until the article's WebView is present. The ads test's own version opened row 1 and did not wait. Both the ads test and the statistics test can call TestUtil.openArticle with row 1 instead. The extra wait should only make them steadier. AdsTest's openArticle goes away, along with its ListView import. record moves into TestUtil unchanged, as a public static method next to openArticle. The ads test's click-record check and all of the statistics test's record lookups then call TestUtil.record.

The statistics test needs its references updated: opening the article, waiting for the read record, asserting the record's pattern, and both checks around the kept offline record. After this, no test class refers to another test class's members. I still need to confirm that the timer field name and type in the reset match AdShow exactly, since a reflection mistake would only show up when the reset runs.

A test run should show several things. The ads test still sees its click record and still drives buileAdView by hand after clearing the animation. The statistics test still finds its read record, keeps the offline record out of the stub server, and sends it once the network is back. Running the whole suite in one JVM, with the ads and statistics tests before others, should leave no ad timer firing into later tests.